The home screen's refresh logic should build cleanly against the product item model and the list helpers and adapters, which work with concrete ArrayLists. Both the routine list and the last-use list need to keep loading and showing as they do now.

In `refreshList`, `toDoItems` and the last-use `Items` are declared as `List<MyItem>`, although one is created as a new `ArrayList` and the other comes from `helperFunctions.getItemsFromIds`. The adapters in this project take `ArrayList` in their constructors; the layering and pro-feature adapters do this, for example. So passing a variable typed as `List` to such an adapter probably fails to compile. I will declare both locals as `ArrayList<MyItem>` instead.

I could widen the adapters to accept `List`, but every adapter follows the `ArrayList` convention, so the smaller and more consistent step is to narrow the two locals. The `Items` assignment only compiles if `getItemsFromIds` is declared to return `ArrayList<MyItem>`, so I still need to check that signature. The emptiness check on `Items.size()` behaves the same either way. A test should confirm two things: an empty last-use record hides the recycler view and shows the message, and a "Morning" selection fills the routine list.